The chat-room binding classes, including the bubble vote detail fragment binding, still work with the project's own lifecycle-host and live-value types, not the standard AndroidX lifecycle types. Because of this, they cannot be given an ordinary fragment or activity as their lifecycle owner, and they do not line up with view models and UI state that expose standard observable data. The bindings should accept a standard lifecycle owner, pass it to included layouts as before, and observe the UI-state fields as standard LiveData, so that views keep updating when the state changes.

Today `BubbleVoteDetailFragmentBinding.setLifecycleOwner` takes a `LifecycleHost`. It calls `super` and then passes the same host on to `titleBar`, so the included title bar observes with the binding's owner. In `onFieldChange`, each local field index from 0 to 17 casts the incoming object to `LiveValue` before it delegates to the matching `onChangeFieldN`. The exceptions are 13 and 16, which handle other kinds of object (16 is the title bar). In `executeBindings`, every dirty block declares a local such as `LiveValue<Boolean> showActionText` or `LiveValue<String> titleValue`. It fills that local from a `chatRoomUiState` getter when the state is non-null and reads the value from it. The work is keyed on masks like `0xC0001L` and `0xE0000L`.

The problem is a type mismatch with the rest of the stack. The data-binding base class probably declares `setLifecycleOwner(LifecycleOwner)`, and the UI-state getters and view models are moving to `LiveData`. That is visible in `ContentsViewerViewModel`, whose fields become `MutableLiveData` and `LiveData`. While this binding still names `LifecycleHost` and `LiveValue`, two things go wrong. The `@Override` probably stops matching, and the local declarations stop agreeing with what `getShowFooter()`, `getTitle()` and the other getters return. So I switch the parameter to `LifecycleOwner` and every observed type to `LiveData`, and import both from `androidx.lifecycle`.

I could keep the local types and adapt at the edges, for example by wrapping each `LiveData` back into a `LiveValue`. That would add an object per field and a second observation path. The registration calls also probably expect the standard type anyway. Using the standard types directly keeps one model of observation across bindings, view models and UI state, and it matches what the other binding classes are getting at the same time.

The casts in `onFieldChange` need care. The cast result is never used, but a wrong cast still throws at runtime. So every index that is registered with a `LiveData` must cast to `LiveData`, and indexes 13 and 16 must keep their own types. I am not touching the dirty-flag masks, the null-state fallbacks, or the visibility defaults such as `headerVisibility = 0` when nothing is dirty. The second panel still uses bit 17, because index 16 belongs to the title bar. Generic arguments stay as they were: `Boolean` for the show and hide flags, `String` for description, media source, profile image and title, and `Integer` for the two panel visibilities.

Other places have to change with this. The `chatRoomUiState` getters must return `LiveData` of the matching element type. The other bindings need the same parameter change so that forwarding the owner to included bindings still compiles, as with `titleBar.setLifecycleOwner`. In `ContentsViewerViewModel` the fields are still built with `new MutableLiveValue()`, which probably only works if that class extends `MutableLiveData`. That still needs a look. Any remaining callers that pass a `LifecycleHost` to these bindings also need checking.

A test should attach the binding to a real fragment or a test `LifecycleOwner`. It should then confirm that the included title bar receives the same owner. Next, it should set values on the UI state's `LiveData` fields and check the effects: visibilities change for the boolean flags, text changes for title and description, and the two panel visibilities follow their integer values. Finally, it should confirm that a null `chatRoomUiState` still binds without errors and falls back to the default values.